In the debug app-features screen, code outside the list adapter cannot reach the forced-feature debug store or the Firebase remote config that the adapter holds. Other parts of the screen need them, for example to read or reset feature overrides without passing separate copies around.

AppFeatureListAdapter is an inner class of DebugAppFeaturesActivity. It takes a Context, a ForcedFeatureDebug, a RemoteConfigSupertextBackend, a RemoteConfigFirebase and the item list, and keeps every one of them as a private property. That means only getView and the adapter's other members can use featureDebug and frRC. The other code that needs them, probably in the activity or in other changed files, has no way to read them from the adapter instance it already holds.

The smallest fix is to drop the private modifier from featureDebug and frRC so they become public read-only vals. Context, stRC and items stay private because nothing outside the adapter needs them. I prefer this to adding getter methods or holding duplicate references in the activity, because the adapter stays the single owner. The constructor signature does not change, so existing call sites should still compile. The callers that will now read these properties still need a look, and any check should confirm they see the same instances the adapter was built with.